The application-wide holder of shared services is called `RepositoryRef`. The name is misleading: it holds much more than repositories, including the API client, the HTTP client, the token store, the settings store and the live call controller. It should get a name that says it is the app's container of dependencies. Tests and workers should read clearly, and their behaviour should stay the same.

Today every caller gets shared services through `RepositoryRef.of(application)`. In this test, HifzScreenTest, that covers the `hifz` repository and `api.follow`. Elsewhere, TestServer uses it for `apiClient.httpClient`, `tokenStore` and login, LiveCircleTest for `liveController`, and ReaderScreenTest for `settingsStore`. Kotlin classes such as HifzWorker, ListLoadCall and DataLoadCoroutine take it as a constructor parameter or cast to it. The name suggests a single repository reference, yet the object is really a service container. I'm renaming the class to `AppContainer` and leaving its members and its `of` factory as they are, so that every use reads `AppContainer.of(...)`.

I considered keeping `RepositoryRef` as a deprecated alias. That would only leave two names for one thing. A full rename is cleaner, and the compiler flags every site I miss. The rename has to reach every import, field type, parameter type and cast. That includes the cast on the `target` object in DataLoadCoroutine, which the compiler flags like any other site. No new test is needed. The existing Robolectric suites compile against the new name and still exercise the same paths.